Several classes that this MIB-loading thread depends on have been renamed or moved elsewhere in the project: the browser's tree holder, the base MIB node type, the helper that reports whether we run on Windows, and the trap node class. This file still refers to the old names, so the module no longer compiles and MIB loading, reloading and clearing the tree are unusable. It should build against the current class names and behave exactly as before: the same tree is cleared and rebuilt, single-root merging still works, and trap nodes are created the same way.

Right now the thread gets the browser's JTree and its root through MainWindowBuilder.getTree(), both in clearTree and when it starts a fresh ModuleManager after cleanupMibs. In single-root mode it reads root.getFirstChild() into a BaseMibNode before merging the subtree into _firstMib. On a failed file read it asks PlatformUtil.isWindows() whether to build the Windows-specific message. It builds trap entries with TrapMibNode, both for the placeholder node under a label and for the full trap with enterprise, generic and specific types, description and variables. All of those names are now stale after the renames elsewhere, so the fix is pointing each reference at its current home.

The tree now comes from BrowserPanel.getTree(). I keep the same cast to DefaultMutableTreeNode and pass the same tree to the new ModuleManager with TreeNodeFactory2 and true, which matches how UnloadMibsDialog now rebuilds the tree. The node type returned by getFirstChild() is now BrowserNode, so the import and the local variable change. The existing cast to MibNode on subTree.getFirstChild() stays as it is. The isWindows() check now sits on PingTracePanel. That is an unclear place for a platform check, but it is where the method is now. The version parsing after it stays untouched, because this is a rename pass and not a behaviour fix.

For the trap class I write com.fenbetix.app.mibbrowser.TrapDefinition fully qualified, even though it is in this file's own package. My guess is that another TrapDefinition is already visible here, probably from the snmp or util imports, and the bare name would be ambiguous or bind to the wrong class. Before settling on that I should check what this file imports. I use the same qualified name in both places so the placeholder node and the detailed trap node stay the same type. Only the constructors used before are called, with the same arguments.

Other files are moving to the new names together with this one: UnloadMibsDialog, TableView and MibBrowserConfig. I still need to look for any remaining MainWindowBuilder, BaseMibNode or TrapMibNode references before building. There is no new logic to test. What matters is that the project compiles and that loading MIBs, unloading them through the dialog, and the following reload produce the same tree as before. That includes merged subtrees in single-root mode and trap nodes under their labels.